The subscribe screen's listener callback is named `showLoading`, but it never shows a loading indicator. All the fragment does in it is hide the soft keyboard. The misleading name confuses anyone reading the OTP click flow or the login result path. The callback should be named for what it actually does.

In `ZainSubscribeFragment`, the `showLoading()` override only calls `hideKeyboard(context, binding.scrollContainer)`. `onLoginResult` calls it too, and there the nearby comment already says it hides the keyboard. In the OTP binding's click handling, the listener's `showLoading()` is called first. After that, the firebase token and then the install id are checked, and error 101 or 102 is shown if either is missing. Anyone reading that code would expect a spinner that never gets dismissed, which is wrong. I am choosing to rename the callback rather than add a real loading indicator. The behaviour is correct as it is; only the name is misleading.

The rename has to reach the `ViewListener` interface in `ZainSubscribeViewModel`, the override in the fragment, the fragment's own call in `onLoginResult`, and the call and comment in the binding. Inside the fragment, the override shares its name with the `hideKeyboard(context, view)` helper it calls. The arities differ, so overload resolution should still pick the helper, but I need to confirm it compiles without recursing. Any other implementers of `ViewListener`, such as test fakes, probably need the rename as well. A test should check that clicking with a missing token still hides the keyboard and reports the right error.